The student messages screen and several sibling activities and adapters keep dead local variables. They read values such as the user name, the user id or the menu item id and never use them. The warnings clutter the build and make it harder to see what the code really depends on. Clean them up without changing behaviour.

In StudentMessageActivity, onCreate reads `name` from `session.getUserDetails()` into `s` and never uses it. Only `idUser`, which goes to `messageByStudentTask`, matters. Inside the item click listener, after `changeStatus`, the code fetches the user details again and assigns `user`, `s` and `idUser`. These shadow the outer locals, and none of them is read. `onOptionsItemSelected` stores `item.getItemId()` in `id` and just delegates to super. I drop all of these. I keep the one outer `user` lookup and `idUser`, because the message fetch needs them.

The same pattern shows up elsewhere. There are unused `name` reads in TawasolMoudir and StudentContactUsActivity, and stray `getItemId()` calls in other activities. GroupDiscussionAdapter builds a `VolleyError` in its error handler that nothing uses, while the hide and Toast calls that follow stay as they are. I make the same deletions there. `getUserDetails` and `getItemId` look like plain getters, so dropping the calls should not change behaviour, though I still want to confirm neither has side effects. A test only needs to check that the messages list still loads for the session user and that tapping an item still calls `changeStatus`.